The report details screen wraps an already-String date-formatting result in a pointless String.valueOf call. The same kind of redundant conversions and casts appear in nearby report, messaging and UPI app-picker code. This noise should go, with behaviour unchanged, so the code reads cleanly and linters stop flagging it.

In the report details screen, the date is built by parsing item.subtitle with the "yyyy-MM-dd HH:mm:ss" pattern and reformatting it as "dd-MM-yyyy hh:mm:ss aa". SimpleDateFormat.format already returns a String, so the String.valueOf wrapper around it does nothing. I'm dropping the wrapper and assigning the format result directly. The try/catch on ParseException stays exactly as it is, so a subtitle that fails to parse still leaves date unset, and the comment describing the conversion still holds. I'm not touching the patterns or locale handling, because that would be a behaviour change.

The same cleanup belongs in the collection report's chart loop, which has a String.valueOf around a format call and a (String) cast on getString. It also applies to the (String) casts on getData().get(...) in the messaging service and the (ContactInfo) cast in the UPI app picker. Those casts compile away only if the maps and lists really are generically typed, and that is worth confirming. A test can check that "2024-03-05 14:07:09" still renders as "05-03-2024 02:07:09 PM".